The request callback interface in cn.eltetor is being renamed from the vague CallBackListener to RequestCallback. The social user list presenter still imports and exposes the old name, so it will not build once the rename lands. Its callers will also have to pass the new type to requestList. Update the presenter so it follows the new name with no change in how the relation list is fetched or cached.

Right now SocialUserListPresenter imports cn.eltetor.CallBackListener once. requestList takes a CallBackListener<ArrayList<SocialUserListBean.listBean>>. It also hands an anonymous CallBackListener<String> to RequestManager.signedGetRequest for "/api/getUserRelationList". Other classes are moving to RequestCallback with the same generic shape and the same onStart/onSuccess/onFail methods, as EpaperRepository, PhotoUploadManager and the new PushHistoryPresenter show. So this file is a straight type swap: the import, the parameter type and the anonymous class.

I could keep the old name around as an alias so this file doesn't have to change. I'd rather update every reference, so the codebase has one callback name and no leftover alias to drift. Nothing else here should move. The cacheKey is still uid + listType + relationFlag + thisRowNumber + lastFileID joined with no separators. The page size passed to buildUserRelationListUrl stays 20. lastFileId and rowNumber are still stored before the request goes out. I still need to check every caller of requestList, since they now have to pass a RequestCallback. I also need to confirm that signedGetRequest in RequestManager already takes the new type.

A test should pin down that requestList still builds the same cacheKey and URL for given inputs. It should also check that the caller's callback still gets the start, success and fail notifications it got before. Beyond that, a clean compile across the project is the main check.